The injection-provider interface is called Provider3. The name says nothing about its role and is easy to confuse with the Provider2 that these factories implement. It should carry a descriptive name so that readers can tell the two apart at every place where a factory is wired up.

PromoListConverterFactory implements Provider2 and holds a Provider3 that it receives in its constructor. On each get() it casts that field to ConfigHolder2, takes its resolvedCacheProvider (also typed Provider3), wraps it in a BindingFactory, and returns a new PromoListConverter. The problem is purely one of naming. Provider2 and Provider3 differ only by a digit, so a reader cannot tell which one is the injected input and which is the contract the factory fulfils. I am renaming the type to InjectProvider and leaving the behaviour alone, including the unchecked ConfigHolder2 cast that the comment already warns about.

Adding a type alias or a wrapper instead would leave two names for one thing. A straight rename is cleaner. The rename has to reach every holder of the type: the other factories, ResolverParams, SessionProvider, PlayerControlRetryTask, and probably ConfigHolder2's resolvedCacheProvider field. The build itself will confirm that nothing still references Provider3. No new test is needed beyond the existing ones still compiling and passing.